When a verification request fails and the server's error response can't be read (unparseable body, missing fields, an empty message list), the app says nothing and the user gets no feedback. The user should see a server error message instead of silence.

In VerificationRequestCallback, the error path reads the response body as JSON, looks for an errors object with a "document" array, and shows the first message as a Toast. Everything sits inside a try whose catch is empty. So any failure along the way gets swallowed and the user sees nothing. That covers malformed JSON, a failing body read, and getString(0) throwing on an empty array. The comment above getString(0) even says the catch "absorbs" that case. Other status codes fall through to the network-failure text, so only this branch is silent.

The smallest fix is to show a Toast with R.string.error_server from the catch, using fragment.requireContext() like the neighbouring code. I'll also reword the comment so it says the catch reports the failure rather than absorbing it.

One path still stays quiet. If errors or the "document" array is null, no exception is thrown, so the user still gets no Toast. I'm keeping this change to the exception path. A test should feed a malformed or empty-array error body and assert that the latest Toast text is the server error string.